Leaving the Lucky Spin screen while the wheel is turning breaks the game. If the player switches away early in a spin, the wheel never settles, no reward is given and the spin button stays locked on return. The clouds also keep drifting while the screen is in the background, because stopping them has no effect. Wanted: a spin interrupted by leaving should hold where it is, clouds included, then finish with its reward when the player comes back. The spin button's sounds should be freed when the screen closes.

Right now onPause calls spinAnimator.cancel(). The spin's end handling hangs off listeners added on every frame, each holding that frame's progress, and only the one added at progress 40 acts. A spin cancelled before 40 therefore never moves the game back to READY, and the player is stuck. I could rework the listener scheme so a cancel still ends cleanly, but that would throw away the spin the player already paid for. Pausing the animator in onPause and resuming it in onResume keeps the spin itself, and the existing end logic runs as usual. I'll update the comment above the listener to say this. pause and resume do nothing on an animator that isn't running or isn't paused, so a null check is enough.

The clouds have a related bug. cancelCloudAnimation looks at cloud.getAnimation(), but the clouds move by property animators, not view animations, so that check is probably always null and nothing gets stopped. I'll store each cloud's animator in the cloud's tag when it is built, and cancel it from there. Before cancelling I remove its listeners. The end listener on a one-shot pass likely starts the looping pass, and a cancel fires onAnimationEnd. I'm keeping clearAnimation; it does no harm.

In onDestroy, the spin button's sound pool is never freed. GameStartButton is getting a release method, and I'll call it next to soundPool.release().

A test should start a spin, let it run about a second and a half, then pause and stop the screen. It should check that a cloud's X stays the same while time passes. It should then restart and resume the screen and check that the reward dialog appears.